The rule check in the project listener uses the local names `affectedBefore` and the misspelled `aggectedAfter`. Both names misdescribe what the values hold, which makes the blocking condition hard to read. The names should say what they mean, and the behavior must stay exactly as it is.

In `ProjectListener`, when `old.hasChanges(XdProject::fields)`, each script rule is checked against the old and the current project until one throws. The first boolean is `rule.checkRule(old).isEmpty`, so it is true when the rule found nothing before. Calling that "affected" reads backwards. The second is `rule.checkRule(current).isNotEmpty` under the typo `aggectedAfter`. The throw fires only when both are true. The comment already describes this as empty before and non-empty after. The names fight the comment, and that is the whole problem.

I'll rename the pair to `validBefore` and `invalidAfter` so the condition reads as "valid before and invalid after". The comment and the `LocalizedLogicException` message stay as they are. I'm not inverting the booleans or restructuring the loop, because any change to the logic risks altering which rules block a save. Both values are locals, so nothing else needs updating. An existing test, if there is one, should keep passing unchanged. It pins that only a rule that goes from an empty result to a non-empty one throws, and that a rule already failing does not.